The Comment class uses generic tree-node field names (title, subtitle, label, parentItem, children, parent, level, expanded) to hold a comment's content, time, quoted id, author, pictures, quoted comment, floor number and deleted flag. Readers have to decode these mappings, and comments exist to explain them. The fields should carry names that say what they hold.

Comment today looks like a generic tree node, but nothing uses it as a tree. ResponseParser stores content in title, time in subtitle and the floor number in level, and even comments that "floor" is kept in level. The quoted comment sits in parent, and its isDelete flag lands in expanded. PostContentActivity puts the reply target's id in label and the attached images in children. The javadoc warns that parent links and level are not derived from each other, which only matters for a tree. So the names mislead more than they help. I'll rename them to id, content, time, quoteId, author, pictures, quote, floor and deleted, keeping the types and defaults, and rewrite the javadoc and inline comments to match.

A rename is better than leaving the names and adding more comments. Each field already has exactly one meaning, and the explanatory comments in the parser and adapter can then go. Because the field names change, every reader and writer breaks until updated. That covers the parser, PostContentActivity, CommentAdapter and probably other files that still need a check. It is a compile-time change. A test should pin down that parsing a comment JSON fills content, time, floor, author and an optional quote with deleted and content, and that a missing quote content leaves it empty.